The Quasaria500 frame interrogator still casts values that are already typed. It casts the result of the SNMP manager's get to String, each lookup in fcCardIdentifierLookup to SnmpDiscoverData, and the next value of a String iterator to String. Since these sources are typed, the compiler reports the casts as unnecessary, and the same kind of cast clutters related classes. I want these redundant casts gone so the build warnings drop and the card-discovery code is easier to read. Runtime behaviour has to stay exactly as it is.

Right now the interrogator walks slots 2 up to, but not including, getMaxSlots(). For each slot it asks ism.get with fcCardQueryOID plus "." plus the slot number and casts the reply to String. It then looks up the identifier in fcCardIdentifierLookup, trying it as read, then upper case, then lower case, and casts each lookup to SnmpDiscoverData. The init loop also casts it.next() to String, even though the iterator is already declared as Iterator<String>. The companion async interrogator builds some of its OIDs on snmpManager.get in the same way, and others with appendOID, and carries the same casts. Because those call sites are typed, each cast adds nothing and only produces a compiler warning.

My fix is to drop the cast at every spot where the static type already matches the target: the ism.get replies, the fcCardIdentifierLookup lookups and it.next(). I keep the cast on productTypeMap.get(cardOID) to SnmpDiscoverData, because nothing here shows that map's value type. Removing that cast without checking would risk a compile error. I could also use a broader suppression, such as @SuppressWarnings, but that would hide the casts instead of clearing them, and it could mask real unchecked conversions somewhere else.

A cast that really is redundant does not affect bytecode behaviour, so the null checks still run unchanged. That covers the "get null response" logging and the three-pass identifier match, including its SEVERE "Need to upgrade product jar" message. The slot bounds do not move. One edge case matters: if ism.get or the lookup were actually declared to return Object, taking the cast away would break compilation. The compiler will catch that immediately, so it is a build-time check and not a runtime risk. The async interrogator and the other classes with the same kind of cast should be cleaned up together for consistency. These are the listener-array getters, the Sql statement factories and the test-pattern panel. Each one still needs a look to confirm its source is typed.

A test should confirm the observable results still hold. With a stubbed manager, replies per slot should map to the same SnmpDiscoverData as before. The case-fallback lookups should still resolve mixed-case identifiers. A null reply should still skip the slot.